The paging counter that holds the current page number in the attendance, dormitory and temperature list screens is named `pageName`, which reads as if it held a name. It should be named for the page number it is, consistently across every list screen, so the pagination code stops misleading readers.

Each pull-to-refresh list activity keeps a private int, initialised to 1, that the list-loading method resets to 1 on refresh and advances by one on load-more. The Chinese comment on the field even says it is the current page number, yet the identifier is `pageName`. The behaviour is fine. The problem is only that the name suggests a string label, and the same mismatch is copied into DormitoryAttendanCeoverviewActivity and a dozen sibling activities.

I am renaming it to `pageNum` everywhere, including the declaration and every reset and increment, and keeping the semantics unchanged. I am not moving it into a shared base class or PullListHelper. That would be a structural change, and the fields sit in differently ordered places in each class. In this file the counter is updated but not read when building params. Whether addListParmar or another method reads it still needs a look, so no reference is missed and the build still compiles. There is no behaviour to test beyond compiling and refresh or load-more still working.